Failure callbacks in the install flow, and elsewhere in the SDK, pass bare negative integers such as -11001 as error codes. These magic numbers are hard to read and can drift from the SDK's published error-code definitions. Callers should get the same codes, expressed through the shared named error-code definitions.

In InstallUtil, two paths report failure with a literal -11001. One is the catch block in the install routine, where starting the install activity throws; it reports the failure and then deletes the APK file. The other is the branch in the cached-install check that does not reinstall. The value matches what the SDK treats as an unknown error, and the same literal is scattered through the update, permission, download and delete-account code. Its sibling -11002 is used for network failures, and -14006 for unmatched routes.

I'll import com.ms.sdk.constant.code.ErrCode and use ErrCode.ERROR_UNKNOWN_ERROR at both call sites. I'm not adding a local constant, because that would only move the magic number around. The messages, the printStackTrace call and the apkFile.delete() in the catch path stay as they are. The one thing to confirm is that ERROR_UNKNOWN_ERROR really equals -11001. A test should check that both failure paths still pass that exact numeric code to onFail, so callers that compare against the number keep working.